A call like createResponseMessage(body, null) is a problem because the throwable overload of ResponseMessageCreator competes with the text overload. Callers, including new response creators, should be able to pass a null text plainly and get the text variant, while throwables still produce the same acknowledgment as today.

Today createResponseMessage(Message, Throwable) handles HL7v3ApplicationException specially, passing its message, code and error location on. For any other failure it uses the throwable's message, or String.valueOf(e) when that is null. A bare null argument matches both this and the text variant. Neither String nor Throwable is more specific than the other, so Java probably rejects the call as ambiguous. Casting at every call site, as in (String) null, would work, but it puts the burden on each caller. If I widen the parameter to Object, String becomes the more specific type, so a null literal resolves to the text variant with no cast.

The body then needs an instanceof Throwable guard before it calls getMessage. Any non-throwable object, and a null held in a Throwable-typed variable, falls through to String.valueOf. The Javadoc has to say why the type is Object. A test should check three things. A null literal reaches the text variant. An HL7v3ApplicationException still carries its code and location. An exception without a message falls back to its string form.